Deleting a variable or constant file puts an entry in the recycle bin without any recycle state, unlike the other delete path in the same service. Deleted files should show up in the bin as valid entries that can be listed and restored, the same as everything else there.

In `deleteFile` the `VirgoRecyclePO` gets its relId, name, type, folder path, time, project and operator, but no `recycleState`. That column is probably left empty, and recycle-bin queries probably filter on state, so the file disappears from the library without a usable bin entry. The later method in this class does set the state explicitly. Its comment says `deleteFile` does not, and that comment becomes stale once I fix it, so I'll drop it. For the file case I'll use `VirgoDicValue.VIRGO_RECYCLE_STATUS_VALID`, which is the recycle-specific dictionary value, instead of the generic `VIRGO_STATUS_VALID`.

The same gap exists for fields. Field deletion also needs a recycle state, and a newly added field needs its own `fieldState` set to valid. Restoring a recycle entry whose type is "FIELD" should reactivate the field row and stop there, without walking any folder chain, because a field sits under a file rather than a folder. `recycleType` in `VirgoRecycleDataBO` has to be a String to carry "FIELD" and the file types.

Tests should cover three flows:
- Delete a file, then find it in the recycle list.
- Delete a field, find it in the bin, and restore it back to a valid field.
- Restore a field id that does not exist, and expect error 6202.